The base block class `Block` has been replaced by a new `Tile` class, which holds `tileTable` and the static tile instances such as `tnt`. The material constant `Modifier.TNT` is also being retired. The TNT block still extends the old base and refers to both old names, so it falls out of step with the other block types. It needs to follow the new names and keep behaving exactly as it does today.

The TNT class extends `Block`, passes `Modifier.TNT` to its superclass constructor, and reaches two statics through the `Block` name. In `onNeighborChanged` it looks up `Block.tileTable[a1]` to check `canProvidePower()`. In the removal path it builds an `ItemStack` from `Block.tnt.blockID`. Other block types such as `Trapdoor` are moving to `Tile`, which now owns `tileTable`. Their material constants are being renamed too, for example `Modifier.IRON` becomes `Modifier.METAL_DISABLED`. TNT has to move with them or it will no longer line up with its base type.

I keep the fix mechanical. I switch the superclass to `Tile`, pass `Modifier.FIRE_PINNED` as the material, and read `tileTable` and `tnt` through `Tile`. Leaving `Block` in place as an alias would keep two names for one thing, so I avoid it. The guard `a1 > 0` still runs before `tileTable` is indexed, so id 0 is never looked up. The bit-1 test on `data` still chooses between dropping an item and spawning `EntityPrimedTNT`.

I still need to confirm that `Tile` has a `(int, int, Modifier)` constructor. I also need to confirm that `dropBlockAsItem`, `blockID` and the `tnt` static exist under those names, since `Trapdoor` now calls `dropBlockAsItem` instead of `dropBlock`. Tests should pin down three things. A powered redstone neighbour ignites the TNT and clears it to air. A neighbour id of 0 does nothing. Breaking it with bit 1 clear drops exactly one TNT item.